Three problems in the identity services class affect saved data and concurrent logins. Data written through the object stream can be missed or cut short when its size is checked. Reading that data back trusts a single read of the size the stream reports as available, so a stream that delivers bytes in parts is read incompletely. Under concurrent logins, the in-use count for the process-wide JAAS configuration can lose updates, and a thread waiting to switch configuration may never wake. Data should round-trip intact, and login under concurrency should neither hang nor miscount.

On the write side, the method checks `bos.size()` and returns early when it is zero, without first flushing `oos`. `oos` probably wraps `bos` and buffers its output, so the check can see nothing, or only part of what was written. Flushing `oos` before the size check fixes this. On the read side, `is.available()` is only an estimate, and one `is.read(byteRead, 0, size)` can return fewer bytes, leaving the rest of the array zero. I will read in a loop until -1 into a `ByteArrayOutputStream` and take the size and bytes from that. The later processing of `byteRead` stays the same. The empty case still returns null.

In `getLoginContext`, the fast path `++_inUse` for `c == _currentConfig` runs outside any lock, and the `--_inUse` in `finally` does too. Increments and decrements can therefore be lost. Threads in the `while` loop wait on the class object, probably through `wait()`, but the decrement never notifies them. I could make the counter atomic, but the waiters need a monitor to be woken, and the switch test must read `_currentConfig` and `_inUse` together. So I will move the whole decision inside the class lock and, in `finally`, decrement and `notifyAll()` under that same lock.

I still need to confirm that the switch path increments `_inUse` once it has switched, because the decrement in `finally` always runs. The lock object is assigned at the start of `try`. If `loadClass` fails there, `finally` would lock on null, which needs a look. Tests should cover two things. First, an object stream written and read back through an input stream that returns a few bytes per read. Second, many threads calling `getLoginContext` with two configurations: no thread should hang, and `_inUse` should return to zero.